The TruthSortBottomSheetViewModel factory uses a nonstandard Provider type and an old NavHandler package. Sibling ViewModel factories are moving to the standard Dagger factory contract and javax.inject providers with NavHandler from app.navhost. Bring this factory in line so the DI graph resolves consistently.

TruthSortBottomSheetViewModel_Factory currently implements di.Provider and imports NavHandler from navigation. The other ViewModel factories, such as BrideRelViewModel_Factory and LikedByViewModel_Factory, are moving off their own provider type onto dagger.internal.Factory, with javax.inject.Provider for each dependency and NavHandler from app.navhost. If this factory stays on di.Provider, it no longer matches the factory contract the rest of the graph expects. The NavHandler type it refers to also probably no longer lines up with the one the other factories inject.

Since the fields already use the simple name Provider, I can swap the import to javax.inject.Provider and leave every field and constructor parameter untouched. The implemented interface changes too, to Factory, and NavHandler is imported from app.navhost. The get() behaviour stays the same: a new instance per call, with dependencies fetched at that moment. I still need to check that create() and any callers build without the di package. A test should confirm that get() returns distinct instances and reads each provider lazily.